The bean classes for books, chapters, search tips, classify and filter data, and the score request and response types tag their fields with a project-local ColumnAlias annotation. It maps incoming JSON keys such as "albumId" or "songNum" onto fields like mBookId or mCount. We want these mappings to be understood directly by Gson, which does the JSON binding, so the beans use the standard Gson key-naming annotation. That way we stop keeping a parallel in-house convention, and existing key names and alternates must keep mapping exactly as they do today.

Today BookBean marks each field whose JSON key differs from the field name with @ColumnAlias. Some carry a single key, like "title" on mTitle or "upstatus" on mStateType. Others carry a primary value plus alternates, like mBookId taking "mBookId", "albumId" or "id", and mImgUrl taking "mImgUrl", "coverImg" or "pic". These sit beside @DbColumn, which names the database column and is a separate concern. ColumnAlias already has the same value/alternate shape that Gson's SerializedName uses, so the swap is mechanical. I replace the import with com.google.gson.annotations.SerializedName and keep each value and alternate array exactly as written.

I could keep ColumnAlias and teach the parser to read it. But SerializedName is the annotation Gson itself honours, and the shapes already match, so switching removes a translation layer rather than adding one. The @DbColumn annotations stay untouched; only the JSON-side alias changes. The same substitution has to happen in ChapterBean, SearchTipBean, FilterBean, SearchWordsInfo, ClassifyBean, SubClassifyBean, ClassifyFilterBean, and the Kotlin ScoreResult and ScoreRequest data classes. Whatever parsed these beans by reading ColumnAlias still needs a look. If it reflects on ColumnAlias it will silently stop mapping, so that parsing path probably has to move to Gson. A ChapterBean comment also still says "Has no ColumnAlias", and it may be worth updating.

There are a few edge cases. Gson rejects duplicate names when two fields resolve to the same key. In BookBean the alternates "id", "albumId", "name" and "artist" are each claimed by one field only, but unannotated fields also use their own names as keys. Field names like "desc" and "lsrc" don't collide with any alias here, though I should keep this in mind for other beans. ScoreResult's fields are all non-null constructor parameters, and Gson instantiates Kotlin data classes without calling the constructor, so a missing key leaves a null String in a non-null type. ScoreRequest's default values also won't be applied on deserialization. BookBean initializes mStateType to -1 and isDownloadReverse to false in field initializers. Gson only keeps those if it can invoke a no-arg constructor, so that should be confirmed.

A test should deserialize JSON using each alternate key, for example "albumId" versus "id" for mBookId and "pic" versus "coverImg" for mImgUrl. It should check that every alternate populates the same field, and that a payload with several of them resolves deterministically. It should also cover mCount from "songNum" and mStateType keeping -1 when "upstatus" is absent, plus a ChapterBean round-trip through "rid".